The family-nursing order screen in the Android app has three bugs. The user profile request sends the session's account id where the customer id belongs. A network failure while loading the profile leaves the progress dialog spinning forever with no message, and the name and phone fields are never filled. Tapping a selected time slot a second time unchecks it, yet the order still goes through as if a time were chosen. The screen should send the right ids, recover from network errors, and block submission when no slot is currently checked.

In getUserInfo the guard checks the session's customerid, but the field customerid is then assigned from getUserInfo().accountid, so both fields hold the account id. The fix is to read customerid from its matching field. The onNetError callback is empty, so the dialog opened by showProgressDialog stays up and the form stays blank. I will dismiss the dialog, toast the error and fall back to setUserInfo so the session's details still fill the form. I will also enable et_name and et_phone so the user can correct or enter them by hand. I am assuming the success path may disable those fields; I still need to confirm that and whether setUserInfo copes with partial session data.

In the time-slot click handler, every other bean is cleared and the clicked one is flipped. serverTimeBean and isSelected are only set when a slot becomes selected, so toggling a slot off leaves them stale. The submit check on isSelected then passes wrongly. Rather than add a second check at submit time, I will reset serverTimeBean to null and isSelected to false at the top of the handler, before the loop. The existing branch then sets them again only if the clicked bean ends up selected. Both flags then always match the visible state, and the submit comment can say so.

Tests should cover four cases. Selecting a slot then tapping it again must show the 请选择时间 toast on submit. Switching from one slot to another must keep the new one. A simulated network error must dismiss the dialog and leave the fields editable. After the profile is requested, the customerid field must hold the session's true customerid.